Across the dispatch and UI callback code, view visibility is set and compared with the raw integers 8 and 0 rather than the named Android visibility states. Readers have to remember which number means hidden and which means shown, and several places carry comments only to explain the numbers. The code should use the named visibility states everywhere, so intent reads at a glance and a mix-up between visible and gone is easier to spot. Behaviour must not change.

In ResultDispatcher, one branch hides detailsLayout, summaryLayout and successLayout and shows errorLayout. It does this right after wiring LinkMovementMethod into errorMessage and formatting its links. The else branch shows successLayout and hides errorLayout. Elsewhere the file hides the loading overlay after showing the date picker, and it shows the progressIndicator's progressView before returning Stream.just(value). All of these pass bare 0 and 8 to setVisibility. Those ints match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: you cannot tell which branch hides what without knowing the constants.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View. I won't add helper methods or a show/hide wrapper. A straight constant swap keeps the change mechanical and easy to review, and it leaves the behaviour identical.

The same pattern runs through other classes, and I'll treat them the same way. SearchViewConsumer compares getVisibility() to 8. CallbackDispatcher compares against 0 for the filter panel and sets 8 for the badge. DispatchingAction and FragmentCallback have the same kind of calls. Comparisons need care: == 8 becomes == View.GONE and == 0 becomes == View.VISIBLE, exactly as before. They must not be widened to "not visible", because INVISIBLE (4) would then behave differently. Comments that only explained the numbers become redundant. I'll trim those and keep the ones about behaviour. I still need to check the other affected files for any use of 4, and for literals passed to something other than setVisibility.

No new tests are strictly needed. If any exist around these fragments, they should pin down that the error path leaves only errorLayout visible and the success path leaves successLayout visible with errorLayout gone.